FrontActivity is cluttered with casts that serve no purpose now that findViewById is generic. The compiler already infers the view type from the assignment or parameter, and the IDE flags each cast as redundant. A few spots also keep throwaway locals that exist only to hold a casted view. Clean these up so the activity reads more simply and the warnings go away, with no change in behaviour.

Today the activity casts the result of findViewById to RelativeLayout for the ad layout, to FrameLayout for the banner container, and to UnifiedNativeAdView inside the popup code. With a compile SDK where findViewById returns a generic T extends View, these casts are redundant, because the target type is inferred from the declaration. That probably needs a quick check of the build config. The popup path also keeps a final local, adView, that is used once and passed straight into populateNativeAd. The same is true of the imageView local in onChildViewAdded, which exists only to call setAdjustViewBounds(true).

I drop the casts and keep the declared types on adLayout and adContainer, so inference stays unambiguous. For the popup, I pass nativeAdView.findViewById(R.id.ad) directly as an argument. Inference then relies on populateNativeAd's second parameter being typed as UnifiedNativeAdView, which I should confirm. If that method were overloaded or generic, the call could become ambiguous. In onChildViewAdded an instanceof check already guards the child, so an inline cast is correct and avoids the extra local. There is no functional change, so no new tests are needed beyond making sure the build compiles and the banner and popup native ads still render as before.